Rabbit's teardown code has small copy-paste leftovers. A static MediaPlayer declaration ends with a doubled semicolon, and IdleTimer is set to null twice in a row in the cleanup. It works, but it is noise that confuses readers and draws lint warnings. The same leftovers appear across the other animal activities. Remove them without changing behavior.

The cleanup method in Rabbit cancels nothing new here. It releases win_player and wrongAnswerPlayer when they are non-null. Then it sets IdleTimer to null on one line, and again on the next line along with clock_ticking, win_player and wrongAnswerPlayer. The first assignment is redundant. Separately, the field line declaring clock_ticking and NotRightMP ends in ";;", which is an empty declaration. Neither affects runtime, but both are the kind of copy-paste debris that makes readers wonder whether a different field was meant to be nulled.

I'll drop the standalone IdleTimer=null and keep the combined line, so every reference still ends up null as before. I'll also remove the stray semicolon. The other activities carry the same duplicate assignment, and a few have stray semicolons or dead return statements, so I'll clean those in the same pass for consistency. There is no behavior to test. It only needs to compile, and the cleanup should still null out the same fields.